The rich-text parsing in RichTextBean checks whether the input is a JSON object by trimming the same string and testing its leading brace in two places. That check should be worked out once and reused. It should stay easy to read, and the parsing behaviour must not change.

Right now the fallback branch computes richText.trim().startsWith("{") twice. It does it once in the outer condition, which decides that the input is not block-structured rich text, and again in the inner condition, which decides whether to pull the "message" field out of a JSON object. Both places ask the same question, "is this a JSON object?", and they can quietly drift apart if someone edits only one of them. I'll compute the answer once into a local boolean, isJsonObject, right before the outer if, and use it in both conditions. I'm not pulling it into a helper method, because it's only used in this block.

The behaviour has to stay exactly as it is. The outer branch is still taken when the text lacks "blocks" or does not start with "{". Inside it, a raw string that merely mentions "message" still stays plain text, and leading whitespace is still ignored. Tests should cover a plain string like "hello" (offset 0, length 5), a JSON object with "message", whitespace before "{", and a non-JSON string containing "message".